The CWM getter code in CategoryImpl and the sibling implementation classes is cluttered. It casts values that are already typed, such as getXMIValue results to String, and it parks results in temporary variables before returning them. Clean this up so the accessors read directly, without changing what any getter or setter returns or stores.

In CategoryImpl, getName, getVisibility, getDisplayValue, getProperty and getValue each wrap this.getXMIValue(...) in a (String) cast. MiningSettingsImpl and SupervisedMiningSettingsImpl assign the result of getXMIValue with no cast to a String local, so getXMIValue probably already returns String and the cast is dead weight. I'll still confirm its signature in XMIObjectImpl before dropping it. The same goes for setBasicPropertyValue and setEnumPropertyValue, which AttributeUsageRelationImpl casts to Data.

I'm not changing the getXMIValue return type or adding a typed helper. The API already gives the right types, so removing casts is the smallest change. Behaviour stays the same. Null values still pass through, and Boolean.valueOf still treats null as false in isIsAbstract and getIncludeInApplyResult. The CWM versus CWMMIN prefixes and their comments stay exactly as they are. Any test only needs to check that each getter returns the value its setter stored, and that the project compiles without the casts.